The pass/fail thresholds in SessionLimits carry names that say nothing about what they hold. The exam's allowed-mistake count is called timeoutMinutes. The ticket and practice allowance is called baseRetries. The timer warning and critical seconds are called maxItems and cacheLimit. Anyone reading the pass rules in TestResultFactory has to rely on comments to learn that a "timeout" is really a mistake limit, and that mismatch invites real bugs. Please rename these values so each name states what it means, and update every place that reads them. No pass/fail behaviour should change.

Right now isPassed in TestResultFactory compares mistake counts against SessionLimits.instance.baseRetries and SessionLimits.instance.timeoutMinutes. CommonMode passes while the wrong-answer count is at most baseRetries. ExpressMode and the group of modes that share its rule (FavoritesMode, FilterMode, HardMode and the rest) require all answers correct below 5 questions, and otherwise allow up to baseRetries. The lite exam branch fails when mistakes exceed timeoutMinutes. The other exam branch passes at or below it. The comment in the lite branch already has to explain that timeoutMinutes "serves as the allowed number of mistakes". That is a sign the name is wrong. In SessionLimits it is documented as mistakes allowed in an exam (2 for lite, 7 otherwise), and baseRetries is documented as mistakes allowed in a ticket or practice test.

I'll rename timeoutMinutes to examMistakesAllowed and baseRetries to mistakesAllowed. While I'm in SessionLimits, I'll also rename maxItems and cacheLimit to warningSeconds and criticalSeconds, because their doc comment says they are seconds for the timer colours. I'm choosing a plain rename over some wider restructuring, such as moving the limits into per-mode config. The request is for clarity only, and a rename keeps every comparison operator and value exactly as it is. The <= versus > distinction between the lite and non-lite exam branches has to stay untouched. The same goes for the under-5-questions rule, where all() on an empty list still passes.

Other readers have to follow along. The hint text in AllowedMistakesHint reads the allowance, as do the page-threshold check in TicketsRepositoryImpl and the isSuccessfullyPassed check in ThemesRepository. TestMode passes maxItems and cacheLimit into SessionConfig. Comments that mention baseRetries by name, including the "With baseRetries 2…" notes, need the new names too, or they will mislead. I should probably also search the project for any remaining references, including tests, since any I miss won't compile.

Existing tests should pass unchanged in behaviour. They need to keep pinning a few cases. CommonMode passes with 2 mistakes and fails with 3. The express-style modes fail on any mistake below 5 questions and allow 2 from 5 up. The lite exam fails at 3 mistakes. The non-lite exam passes at 7 and fails at 8.